The avatar load listener calls view accessors on AvatarView that no longer match how that class exposes its initials and photo views, and it logs load failures through a Timber method name that is unclear and not part of Timber's normal API. It should build against the current AvatarView accessors and log Glide load failures as errors, without changing how the avatar switches between initials and photo.

Today onResourceReady hides the placeholder view and shows the image view through the static getters getPlaceholderView and getImageView. onLoadFailed does the reverse and logs the GlideException through Timber.Forest.f. Both callbacks return false so Glide still handles the target itself. Across the project, unclear names are being replaced with readable library and Kotlin names; other Timber calls, for example, now go through Timber.Forest.w. AvatarView now exposes its child views through companion functions, so I call AvatarView.Companion.initialsOf and photoOf from Java. For a failed image load the fitting Timber level is e, which takes a nullable throwable, so a null GlideException still works. I keep the StringLookup message key, the visibility logic and the false return values exactly as they are.

It still needs a check that AvatarView really declares those companion functions with the view parameter, and that nothing else calls the old getters. A test should pin that a ready resource hides the initials and shows the photo, that a failure does the opposite and logs at error level, and that both callbacks return false.